The art space, mine and works page-select listeners implement the raw ValueConsumer, so their accept takes Object and any value compiles. Declaring them as consumers of Integer would let the compiler catch wrong value types passed where a page index is expected.

Today ArtSpacePageSelectListener implements ValueConsumer with no type argument. Its accept(Object) immediately casts to Integer and unboxes for the pager, and the doc comment admits that a non-Integer or null throws. The raw type hides this from callers: whatever feeds the listener can hand over any object without complaint. Binding the type parameter to Integer and narrowing accept's parameter makes the signature state the contract. The cast to Integer stays and is now redundant. Null is still allowed by the type, so the unboxing caveat in the comment still holds.

MinePageSelectListener and WorksPageSelectListener have the same shape, so I give them the same treatment. ArtSpaceFragment passes the listener to VideoIndicatorHelper.bindIndicator. That call now uses the renamed parameters (indicator, tabList, onItemClick and the rest), and the helper probably needs to take a ValueConsumer<Integer>. A compile check across the callers is the main test, plus a check that selecting a tab still switches the pager.